A few methods in NavTreeObjectLink store a result in a local variable only to return it on the next line. This happens in getChildren's broken-link path, in getPopupActions for broken links, and in getColumns, getColumnNames and getColumnSettings. The extra variables make the code noisier and draw lint warnings, and other navigator classes are being tidied the same way. The wanted outcome is the same behaviour with a direct return in each of these spots.

Each of these methods builds a value, binds it to a local, and returns that local straight away. In getChildren, a broken link creates a GenericObjectCollection around an empty Vector and a new ICMException. getPopupActions returns an empty NavAction array through a variable oddly named "remove". The column methods cast getLinkedObject() to ObjectDataInterface and forward the scope argument. None of those locals is read anywhere else, so returning each expression directly is purely cosmetic. For getPopupActions I'll write new NavAction[0] instead of keeping the brace initializer, since an initializer like that can't be returned directly. Both forms give a fresh zero-length array. This matches the cleanup going on in NavTree, where temporaries and needless casts are also being dropped.

Behaviour must not change. The isBrokenLink() checks, the brokenLinkDetailColumns return and the getBrokenLinkColumnSettings() fallback stay as they are. Each call still happens exactly once and in the same order, and the unchecked cast to ObjectDataInterface is unchanged. getColumnNames still has no broken-link guard; I'm not touching that here. Nothing outside this class depends on the local names, so no callers need edits. Tests should check three things: a broken link yields an empty collection and a zero-length popup action array, and a live link passes getChildren, getColumns, getColumnNames and getColumnSettings through to the linked object with the same arguments.